The animation channel names in the hero pose code are misleading. In the pose setup, channel 3 is read into a local called `dive` but is only used as a head-pitch offset. Channel 16, which puts the hands out front and straightens the legs, is called `vertical` here and `dash` in the model code. Anyone reading or tuning the poses has to work out which "dive" is which. The same value should have one name everywhere, and each name should match what it does, without any change to how the poses look.

In the pose method, `anim.get(3, pt)` is stored as `dive`. It is used only at the end, where it is subtracted from the head's x rotation and the result is clamped to -1.9..0.9. Further up, inside the flight branch, `anim.get(16, pt)` is stored as `vertical` and drives the hands-out-front arm targets and small leg offsets. In the model class, the same channel 16 is called `dash` and straightens knees and forearms. So one channel has two names, and the word "dive" points at the head-tilt channel rather than the diving pose. That is the confusion I want to remove.

I'll rename channel 3 to `tilt` because all it does is tilt the head. That frees `dive` for channel 16, which is the diving pose: arms forward, legs near-straight. I'll use `dive` for channel 16 both here and in the model, where `dash` also feeds the cape flap amplitude. The comments have to follow. The aim comment should call it "the tilt applied below", and the model comments about blend order and amplitude should say dive. While I'm there, I'll give other vague locals the same treatment where they mislead: the model's `ascend` is only a cape-lift input, so it becomes `capeLift`, and `f2` in the space-travel code is the horizontal offset length. I'm renaming rather than restructuring because behaviour must stay exactly the same. Changing channel indices would ripple into whatever writes the channels.

The main risk is a name clash in the pose method. `dive` now gets declared inside the flight block, and the outer `tilt` must not shadow it or be shadowed by it. Since the outer variable is no longer called `dive`, Java accepts the inner declaration. Every former use of the outer `dive`, meaning the `Math.abs` guard and the subtraction, has to become `tilt`. A pose snapshot test for a few channel values should show identical head, arm, leg and cape rotations before and after. Anything else that names these channels, such as where they are written, probably deserves a look for consistency.